On the webview details screen, when the data request comes back with a failure, nothing tells the user what went wrong, and there is no way to try again short of leaving the screen. The failure message should be shown in the empty view, with a retry that reloads the data.

Right now the activity finds `mEmptyView` in its setup, but it never wires up a retry action. In the response callback, the success branch posts a delayed `finish()` after 1000 ms. The other outcome falls through with no handling, so a failed request leaves the screen stale and silent. I'll add an else branch that calls `mEmptyView.setEmptyStat(message, 1)` so the server's message appears in the empty view. The 1 is probably the state code for an error or retry layout; I still need to check that against EmptyView.

For retry, I'll call `mEmptyView.retryClick(this, "loadData")` right after the view is looked up. It takes the method by name, so a `loadData` method has to exist on this activity with a signature that `retryClick` can invoke. I need to confirm both of those, because a wrong name fails only at runtime. A test should check three things: a failed response shows the message, tapping retry calls `loadData` again, and success still finishes the activity.